The test driver's screen-rotation helper only simulates one kind of turn, so a test cannot tell it which orientation to end up in. Tests need to rotate the device explicitly to landscape (or back to portrait) so orientation-dependent layouts, such as the fullscreen video player, are checked reliably.

The full-screen test clicks 按钮4 and asserts that the activity asks for SCREEN_ORIENTATION_LANDSCAPE. It then calls app.turn() with no arguments, and checks that the height of 视频播放器1 equals the display's heightPixels. With no argument, the direction of the turn is left implicit in AppDriver. A no-argument turn probably just toggles or hard-codes one direction, which breaks once other tests need to turn back, or start from a different state. Passing a boolean lets each caller state the target. Here that is landscape, since the activity has just asked for landscape orientation.

I will change turn in AppDriver to take that flag and update every caller in the project, not only this test. This case has to keep proving two things after the rotation. First, the player's layout height matches the display height. Second, pressing back restores SCREEN_ORIENTATION_PORTRAIT. It is still worth checking how the driver's turn sets the display metrics for each flag value, so the height comparison stays meaningful.